View binding across the app goes through the project's own `zj.health.patient.BK` wrapper instead of calling ButterKnife itself. We want every activity and adapter ViewHolder to call ButterKnife's injection directly, so the indirection can be retired and the binding code looks like standard ButterKnife usage.

Right now `RegisterNoteActivity.onCreate` sets its content view and then calls `BK.inject(this)`. After that it builds the `HeaderView`. The many adapter ViewHolders do the same thing with `BK.inject(this, view)`. `BK` sits in `zj.health.patient`, and the file already imports `butterknife.InjectView` and `butterknife.OnClick`. So ButterKnife is already on the classpath, and the wrapper only adds a layer between the code and the library. I am not sure `BK.inject` is purely a pass-through. If it does anything extra, such as logging or a null guard, that has to be checked before I drop it.

For this activity the fix is simple: import `butterknife.ButterKnife`, remove the `BK` import, and call `ButterKnife.inject(this)` at the same point, after `setContentView`. The other call sites get the same swap, using the two-argument `inject(this, view)` form for ViewHolders. Once nothing references `BK`, it can probably be deleted. A simple test is to open the register note screen and confirm the injected views and `@OnClick` handlers still work.